StructuredSubProblemFrameworkTask fails to compile because the "queryList" and "finalSentence" values read from the task context are not typed as a List of ResolvedQuery and a QuerySentence. The build needs to succeed, with both values keeping their missing-value errors.

The task reads "queryList" and "finalSentence" with context.getContextValue(...) and immediately chains .orElseThrow(...) before assigning. getContextValue is probably a generic method that returns Optional<T> and infers T from the target type. With the chained call, the assignment target no longer drives inference, so T probably falls back to Object and the result cannot be assigned to List<ResolvedQuery> or QuerySentence. The rankSubjectResult line is fine because it assigns the Optional directly. The chartType line already passes an explicit type witness, context.<String>getContextValue, and that is the pattern I want to follow.

I'll add explicit type arguments to the two failing calls rather than split each into a separate Optional local or add casts, because that keeps the code in its current form and matches the existing chartType call. Runtime behaviour stays the same: a missing key still throws "queryList missing" or "finalSentence missing". The witness is unchecked, so a stored value of the wrong type would still fail later. The main check is that the module compiles. Beyond that, a test should confirm that both values come through the context intact and that each absent key raises its message.